The generated page code is cluttered with casts that do nothing: the page writer is cast to JspWriter before each print, a request parameter is cast to String, and the body buffer from pushBody is cast to BodyContent before it is handed to the tag. The noise hides the logic and draws redundant-cast warnings. The wanted outcome is cleaner code that renders exactly the same output.

In the footer script block, each value is printed through ((JspWriter)out).print, and the event value is wrapped as (String)request.getParameter("event") before URLUtil.encode. Further down, the result of pageContext.pushBody() is already held in a BodyContent local, yet it is cast to BodyContent again in the setBodyContent call. getParameter already returns String and pushBody returns BodyContent, so those casts are no-ops. Dropping the JspWriter cast only compiles if out is statically typed as a JspWriter here, so I still need to check its declaration before relying on that. Overload resolution should not shift either: getAttribute returns Object, so print(Object) is still chosen, and encode still gets a String.

I am only removing casts, not rearranging anything. The comment above the script says the write blocks and the printed values must stay paired in order, so every bw.write and print call stays where it is. The same cleanup is needed in the sibling pages that carry the identical footer script and body-content setup. A test should confirm the rendered footer script is byte-for-byte unchanged, both with and without the event parameter and the licenseDest attribute, and that the tag body is still captured through the pushed buffer.